Many Robolectric tests seed the user's cloud drive with a file by repeating the same few lines each time. They create a temp file, write bytes into it, and call the app's uploader with the logged-in user. This repetition is noisy and easy to get subtly different between tests. Seeding a drive file should be a one-line step on the test session, given a drive path and the content.

Right now RecentlyUploadedTest, like TrendsTest, DownloadedListTest, FeedPostFilesTest and the others, does the same setup in every test. It makes a temp file with File.createTempFile, fills it with Files.write, and then calls FileUploader.uploadFile with the local path, the drive path and the user from GlobalManager. FeedPostFilesTest even gets the user a different way, through getSession().user. Several tests use the FileNode that comes back. CloudSession is already a rule in every one of these tests, so it is the natural home for an upload(path, bytes) helper that returns the FileNode. That is better than a static utility, because the session owns the logged-in user.

The helper should keep going through the real uploader, so that tests still exercise the same path the app uses. In this test the body becomes one call. The imports for GlobalManager, FileUploader, File and Files become unused and can go. A quick look at each caller should confirm which of those imports are still needed.